The Camera DAO spells out how a Camera maps to its 20 columns twice: once for the REPLACE insertion adapter and once for the update adapter. Both copies carry the same null checks and converter calls. `insertOrReplace` also repeats the full transaction-wrapped insert that `insert` already performs. Any new column or converter change has to be made identically in each place, or the insert and update paths quietly drift apart. I want one authoritative definition of the Camera column binding and one REPLACE insert path, with no change in what is written to the database.

Right now the insertion adapter and the update adapter each have their own `bind` method, and their bodies match for parameters 1 through 20. Id, account id and name are bound as plain strings, and the create timestamp goes through `__dateTimeConverter`. Viewport, bridge, location, speaker and multi-camera ids are nullable, so each gets `bindNull` when it is absent. Last fetch time is bound as a long. Status, device info, capabilities, effective permissions, share details, device position, network info, dewarp config and time zone are nullable objects serialized to JSON through their converters, and the viewports list goes through `__dataViewportConverter.fromListToJson`. The update adapter then binds the id a second time at position 21 for its WHERE clause. Separately, `insertOrReplace` calls `assertNotSuspendingTransaction`, opens a transaction, calls `__insertionAdapterOfCamera.insert(obj)`, marks it successful and ends it.

The root cause is just copy-paste. Each write path got a full copy of the column mapping. That is fine until the Camera schema changes. Then someone edits one block and forgets the other, and the update path writes stale or misordered columns. Reviewers cannot easily tell that the two long blocks are still identical.

I'll move the 20-column binding into one private method on the DAO that takes the statement and the entity. Both anonymous adapters will call it. The update adapter keeps its own `bindString(21, entity.getId())` after that call, because position 21 belongs to the UPDATE statement's WHERE clause, not to the entity's column mapping. The helper has to be an instance method and not a static one, because it uses the converter fields (`__cameraStatusConverter`, `__dataViewportConverter` and the rest) that live on the DAO instance. The anonymous adapters can reach it through the enclosing instance. One alternative is a shared abstract adapter base class, but that adds a type for a single method. Another is to make the update adapter delegate to the insertion adapter's `bind`, but that couples two unrelated objects. A private helper is the smallest option.

For `insertOrReplace`, I'll delegate to `insert(obj)` instead of repeating the transaction block. This only holds if `insert` really runs the same REPLACE insertion adapter inside the same transaction handling. I still need to read its body to confirm that before relying on it, and I'll leave a short comment saying the two are the same REPLACE insert. The same column-binding duplication exists in the DownloadJob DAO, and the same `insertOrReplace` duplication exists in the ZoomCache and SearchHistory DAOs, and they get the same treatment so the pattern stays consistent.

The edge cases are about order and nulls. The helper must bind exactly the same index for each field. Non-null fields must not gain null checks they lacked, and nullable fields must not lose theirs. Id, account id, name and create timestamp stay unconditional `bindString` calls, and last fetch time stays `bindLong`. The update adapter must still bind 21 after the helper runs, and nothing in the helper may touch index 21. Calling the helper before the DAO constructor finishes is not a concern, because `bind` only runs when a statement executes.

Tests should round-trip Cameras through `insert`, `insertOrReplace` and `update`. One case should have every nullable field null and another should have every field populated, and each should be read back to check field equality. A further test should call `insertOrReplace` with an existing id and assert that the row is replaced rather than duplicated. An update test should confirm that only the row whose id matches is changed, which pins down that the id at position 21 is still bound correctly.